The property detail response is decoded with the wrong shapes for two of its lists. Linked contacts are read as a generic listing-contact record rather than the property's own contact-link record. Available folders are read as plain strings, but the server sends folder objects. The property screen therefore cannot show or act on folder details, and the contact links lose their property-specific shape. Property detail should carry the real contact-link and folder records. Empty or missing lists must still read as empty, so nothing else about the payload's behaviour changes.

Right now PropertyDetailDataSerializer treats `contacts` as a list of ListingLinkedContactDto and `availableFolders` as a list of String. In serialize, the contacts check compares against `emptyList<ListingLinkedContactDto>()` before deciding whether to write element 1. In deserialize, the local `contacts` and `availableFolders` variables carry those element types. The results of `decodeSerializableElement` are cast to `List<ListingLinkedContactDto>` and `List<String>`. The folder list the server sends is made of objects, and the new cabinet repository already models folders as PropertyFolderDto. Keeping them as strings on the detail payload is simply the wrong model. The same applies to contacts, which should use the property-specific PropertyContactLinkDto.

I am not writing a separate adapter or mapping strings into folders after decoding. Instead I retype the fields on PropertyDetailData and keep this hand-written serializer in step with them. The serializer already routes every list through `childSerializers[i]` and then casts. Three things must agree for each of indexes 1 and 10: the declared field type, the element serializer at that index, and the cast in deserialize. The comment at the contacts cast warns that a mismatched childSerializers entry would fail at runtime. So beyond the local variable types and casts, I need to check that the childSerializers entries now build list serializers for PropertyContactLinkDto and PropertyFolderDto. I also need to check that the data class constructor and fields accept those types. The serialize-side empty-list comparison for contacts gets the new element type so it matches the field.

The existing semantics stay as they are. Lists start as null so that the value passed in on a repeated key is null the first time. Absence is turned into an empty list at the end. An empty list is treated as default and skipped unless defaults are encoded, so an empty list and a missing key decode the same. Elsewhere, TodayDataSerializer moves its three lists from TeamLeadDto to TodayItemDto in the same spirit. PaginatedResult gains a companion `childSerializers` that its serializer reads at index 4, and some casts there are adjusted.

A test should decode a property detail payload with folder objects and contact-link objects, and check that their fields come through. It should confirm that missing `contacts` and `availableFolders` keys yield empty lists, and that a round trip with empty lists omits both keys when defaults are off. A non-empty round trip should re-encode those lists intact.